The primary-with-fallback call helpers that ChainStage and many other data sources rely on currently live under an unrelated Material style resource class, reached through one-letter names. They should come from a clearly named home of their own, so that each call states whether it is a read, patch or post.

Right now ChainStage's handler casts the request to Request.EmptyRequest and the headers to Headers.EmptyHeaders, so a wrong type throws ClassCastException before delegation. It then calls R$style.R with primary, fallback, the two casts and the continuation. Similar sources use R$style.R for reads and R$style.U or R$style.V for patches and posts. Those helpers sit in com.google.android.material.R$style, where nobody would think to look for request logic, and the single letters say nothing about which HTTP verb runs. I mean to give the helpers their own Kotlin file in app.lookup, with @file:JvmName("FallbackCalls") and the functions read, patch and post. Java callers then reach them as app.lookup.FallbackCalls.read and so on, and I can drop the R$style import.

In ChainStage the arguments and the casts stay exactly as they are. Only the call target changes. Every other R$style caller must move with it: MergeSession, ResolvedStage, ChainedResolver, FallbackSession, FallbackDataSource and the Composite classes. I should search for any leftover R$style calls. The one behaviour I want to keep, and pin down in a test, is the fallback rule. The primary answers first. The fallback node is built only when that answer is a Failures. If the fallback is absent, the primary's failure stands.